The participant list in the lobby manager builds its three columns with two local variables named in capitals, `X` and `Y`, which look like constants and break normal Java naming. Rename them to ordinary lowercase names so the loop reads clearly. Leave the layout unchanged.

The participant block in LobbyManager starts `X` at 160 and `Y` at 135. It loops 24 times. Whenever i % 8 is zero, it adds 80 to `X` and resets `Y` to 135. Each text line gets ID 63014 + i and is placed at the current position, and `Y` then goes up by 15. Those uppercase names look like constants, but both values change inside the loop, which is confusing. Other widgets are getting the same treatment: VotingWidget's `increment` becomes `y`, and TosWidget's `X` becomes `x`.

I will rename them to `x` and `y`. I am not touching the arithmetic, the frame counter or the IDs. The comment above the loop names the variables, so it has to use the new lowercase names as well. A separate `y` could clash with another local in the method, so I should check that. A test should pin the placements: first column at 240, rows from 135 to 240, and IDs 63014 through 63037.